On the ledger screen, a negative balance shows its minus sign and also the "/NEGATIVE" label, so the direction appears twice. The screen also calls the action bar and fragment manager through short, unclear accessors instead of the standard support-library calls, which the sibling screens are also moving away from. Users also want to reach the user-defined transactions screen directly from the ledger.

The balance formatter sets str to "NEGATIVE" in one branch, then passes "" + balance straight to CurrencyFormatter.format with "INR" and appends "/" + str. A negative amount therefore keeps its minus sign in the formatted text and then gets the label as well. Passing balance.abs() instead fixes this, and it suits a type with abs(), probably a BigDecimal. The label then becomes the only place the direction shows. I keep the existing branch as it is and only change the magnitude it formats. A test should format a negative and a positive balance and check that no minus sign appears and that the suffix is right. It should include the zero case as well, checking whichever label that branch gives.

In onCreate, the action bar calls S().r, S().u and S().s are unreadable, as is L() in pieGraph. I replace them with getSupportActionBar().setBackgroundDrawable, setDisplayOptions, setCustomView and getSupportFragmentManager(), matching the same cleanup in Offers, Feedback and BranchDetails. For the new entry point I add a click handler that starts UserDefTran using context. The layout button that calls it still needs a look. barGraph stays empty.